The classroom tools no longer compile. BaseTool now declares an abstract `iconView` property in place of the old `toolIcon`. The shared utility helpers have also moved and been renamed: the dp-conversion helper, the CommonUtils import location, and the large-screen check. MessageTool still overrides getIconView/setIconView as functions, imports `dpIntToPx`, and calls `CommonUtils.isLargeScreen`. It has to be brought in line with the updated base class and helper APIs so the project builds again. Its behaviour must stay as it is: a 40dp entry icon, and a message panel that is larger on big screens.

Today MessageTool exposes its entry icon through a pair of Java-style overrides. getIconView returns entryView, and setIconView, near the bottom of the class, assigns it. BaseTool now declares `abstract var iconView: View?`, and its clearIcon nulls that property, so those function overrides no longer match anything. I'll replace them with a single `override var iconView` whose getter and setter delegate to entryView, and drop the old setIconView function. Routing through a property instead of adding a separate backing field keeps entryView as the one source of truth, because the init block builds and stores the FrameLayout there. The other tools (ExitFudaoTool, PraiseTool, PageMiniatureTool) follow the same delegate pattern, so this keeps them consistent.

The helper imports also need updating. `dpIntToPx` becomes `dp` from the same resource package, and the 40dp entry-icon size calculation stays as it is apart from the call name. CommonUtils now comes from com.allalix.utils. The panel-size branch calls `isPad` instead of `isLargeScreen`. I'm assuming isPad has the same meaning as the old large-screen check, so tablets still get the 300x223dp panel rather than 210x200dp. That assumption needs a look at isPad's implementation, because a narrower definition would quietly shrink the panel on some devices. DateFormatUtils is still imported from fudaoutil.util, and I'll leave it alone unless the build says otherwise.

There is little logic to test, but a few things should be pinned down. Setting iconView should update what the getter returns. clearIcon on the base class should leave iconView null. The entry frame should measure 40dp square. The panel dimensions should follow isPad. Beyond that, a compiling build is the main check.